When a report entry is created through the repository adapters and a cache item is then added to it through those same adapters, the work fails or cannot be read back on the local entry. Both paths should see the same cache content.

When this method collects the child stores to walk, it takes the top store from store.getFactory().getStore() and casts it to the concrete MdServerStoreImpl to call getChildStores. That only works if the top store is that local class or a subclass of it. Through the adapters, the top store is probably a different implementation or a remote reference, so the cast would throw and the commit of the cache item would abort. Checking with instanceof and skipping the child stores would hide the failure and silently miss objects, so I will not do that. Instead I declare getChildStores on the MdServerStore interface, throwing RemoteException like its neighbours, and call it without the cast. The MdServerStoreImpl import then goes away. I still need to check that the type getStore() returns exposes the method, probably as MdServerStore.

A related fix belongs in MdStoreUtil. When a commit carries along objects that belong to another store, an associated object the source store does not hold has to be refreshed from that object's own store.

The test should create an entry through the adapter on a local folder, write to it, and set a description. It should then create a cache item through the adapter and assert that its bytes read back through the local entry's cache set.